The injection factory classes are hard to read because some parameter types are spelled out with full package paths, such as net.syvodor.snap.intelligence.OcrPdfRenderer.BitmapBinarizer and net.syvodor.snap.persistence.PageStoreStrategy. Neighbouring parameters in the same signatures use short names. In OcrPdfRendererFactory, PageStoreStrategy is even written one way in the Provider parameters and another way in proxyProvide. I want these types written consistently with simple names across the factories, so signatures are easier to scan and review. The factories' behaviour and public signatures must stay exactly as they are.

OcrPdfRendererFactory wires Context, DocumentStoreStrategy, PageStoreStrategy, BlobStoreStrategy and a BitmapBinarizer into InjectionModule.provideOcrPdfRenderer. The constructor, create, provideInstance and proxyProvide all name the binarizer by its full path, net.syvodor.snap.intelligence.OcrPdfRenderer.BitmapBinarizer. proxyProvide also fully qualifies PageStoreStrategy, although the Provider parameters already use the bare name. Nothing is wrong at runtime. The mix only makes the signatures noisy and inconsistent.

In this file the fix is purely textual. OcrPdfRenderer is already the class's type argument for Factory, so I can refer to the nested type as OcrPdfRenderer.BitmapBinarizer. PageStoreStrategy is already written by simple name elsewhere here, so it is resolvable. This file should therefore need no new imports. I prefer the outer-qualified form OcrPdfRenderer.BitmapBinarizer over importing the nested type directly. It keeps clear which renderer the binarizer belongs to, and it avoids a bare BitmapBinarizer that could collide with a similarly named type. The same cleanup applies to the sibling factories: the page factory, PageComposerFactory, and the scanner and predictor factories that take a BlobManager. Those may not yet import BlobManager or PageStoreStrategy, so each file still needs a look to confirm the import is present.

The edge case I have to guard against is name shadowing. A simple name is only correct if it resolves to the same type the full path did. If a file imports or shares a package with another class called PageStoreStrategy or BlobManager, the shortened name would silently bind to the wrong type, or fail to compile. Because the types are identical, erasure and method signatures do not change, so callers of create and provideInstance are unaffected. The existing comments about provider resolution order and the null check's NullPointerException stay as they are.

There is no new behaviour to test. What matters is that the module still compiles and the graph still builds. A test should confirm that OcrPdfRendererFactory.provideInstance still resolves its providers in parameter order and passes them through to provideOcrPdfRenderer. It should also confirm that a null result from the module still raises a NullPointerException.